The click handler, like several other classes, declares local variables that copy a static holder (for example `MainActivity mainActivity2 = MainActivity.Companion`) and never use them. They clutter the code and raise unused-variable warnings. They should go, with behaviour left unchanged.

In `ClickHandler.onClick`, both branches of the switch on `kind` assign `MainActivity.Companion` to a local (`mainActivity2`, `mainActivity4`) that is never read afterwards. The real work goes through `activity`, `v.getContext()` and static calls such as `ServerStore.INSTANCE.isActive()`. The same pattern occurs elsewhere: locals bound to `PrivateDatabase.Companion`, `ServerStore.INSTANCE`, `Core.INSTANCE` and `InterstitialManager.INSTANCE` sit near static calls that never use them. Reading a static field has no side effect worth keeping, so deleting these assignments does not change what runs.

I am removing only the dead locals, not reworking the static access, because that would touch far more code than this cleanup needs. The same sweep also covers other unused values that are equally dead, such as the cast `Scope` parameter in `AgreementCoroutine.invoke`, its now-unused import, and `defaultPosition` in `TabActivity`. There is no new behaviour to test. The existing flows are the check: the initial load for kind 0, the default branch's `isActive` check and event logging, tab selection, and profile create and update. They should act exactly as before, and the build should compile without the removed names.